Tapping "now" in the app-update prompt crashes the app on devices with no Play Store or other app that handles market links. Tapping the button should never crash. On such devices nothing needs to open, and the app should simply carry on.

The click handler in TileActivity builds an ACTION_VIEW intent for the "market://details?id=de.teldalia.hp24" URI and calls startActivity directly. If no installed activity resolves the market scheme, which is common on devices without Google Play, startActivity throws ActivityNotFoundException. That exception is unchecked, so it goes uncaught and kills the activity. I could check resolveActivity before launching, or fall back to a web URL. But guarding startActivity with a try/catch on ActivityNotFoundException is the smallest fix. It also handles the case where resolution succeeds but the launch still fails. Swallowing the exception quietly matches what is wanted here: nothing opens, and the app keeps running.

The Analytics.with(...).buttonClicked("appUpdate", "now") call comes after the launch. Right now the crash stops it from running. With the guard in place it runs in both cases, so the click is recorded even when no store opens. The import for ActivityNotFoundException has to be added. A test should run the "now" button with no market handler present and confirm that the activity survives and that the analytics event still fires.